The invoice-line persistence interface offers nothing the route settlement (Route Assistant import) needs. Today it cannot save a line's adjusted quantities, adjustment reason, adjusted and handheld-uploaded amounts. It cannot total a set of lines using the adjusted amount where a line was adjusted. It cannot fetch a product line with its invoice's customer, date and route control, list a line's special-charge codes, or add a line to an invoice. Settlement needs all of these to process routes.

The interface today only covers purchase-order and export-style reads, ending with getLinesForEDIFaktRipplinger. The settlement work in the invoice header persistence now relies on line-level operations. Its loadDetails fills the header's lines through the line bean's getCollection, and it needs to recompute plus and minus adjustments from the lines' sums. So the line contract must expose those operations. I declare them on the interface rather than calling the concrete class, because callers go through Main.getBean(IPDInvoiceLine.class). The implementation already backs storeInfo with an update of the adjustment columns. That update sets overamount only for various lines and writes 0 for delivered quantity on non-product lines. It raises NO_DATA_FOUND when no row is updated.

getInvoiceLineProductForAdjustInSettlement must return null for a non-product line rather than throw. That needs the InvoiceLineProduct import. getSpecChargeCodes stays a raw ArrayList, which is probably enough for its callers, though that still needs a look. Every implementer of the interface has to provide these five methods. Tests should pin down several things. storeInfo on a missing id should fail. The sum should use adjustmentamount only for lines with an adjustment reason. The product lookup should return null for a non-product line. create should return the new id.